The tutorials fetch, written as an extension on TutorialRepositoryImpl, does not compile. It calls an API-service provider that doesn't exist on the repository and uses the error-body parser as if it were an extension on Response. Make it build while keeping the same error handling and messages.

The extension fetchTutorials() on TutorialRepositoryImpl gets its API handle through authApiServiceProvider(), and that is not a member of the repository. The class only holds authApiService, and it is private, so a top-level extension can't see it. The same problem hits the error path. It calls response.parseErrorMessage(), but parseErrorMessage is a private member that takes the Response as an argument, not an extension on Response. toUserMessage on TutorialsError is also private, so it is probably unreachable from the extension as well.

I could move fetchTutorials into the class body. The smaller fix is to keep the extension and widen visibility to internal for the constructor property, parseErrorMessage and toUserMessage. Then the extension calls authApiService.getTutorials() and parseErrorMessage(response) directly. Error's code still has to default to null so that call sites can leave it out. The TutorialsResponse, TutorialsError and TutorialVideoDto DTOs need to exist for the rest of the body. A test should pin down that a non-401 failure still yields the parsed body message and keeps the status code.